In the home screen's tab setup, the local constants that pick each tab's label and icon have names left over from an onboarding flow: welcome, connect, permission and notification. The tabs are really the battery, tiny icons, clock and photo widgets. A comment even warns readers to ignore the names. The names should say which widget page each index labels, so the code reads correctly without that caveat.

In `onConfigureTab`, four local `final int` constants with values 0 to 3 act as case labels. Each case sets the tab's text and icon: battery widget, tiny icons widget, clock widget, photo widget. The constant names (`WELCOME_FRAGMENT`, `CONNECT_FRAGMENT`, `PERMISSION_FRAGMENT`, `NOTIF_FRAGMENT`) have nothing to do with those pages. The comment above them admits that only the numeric values matter. That mismatch is the whole problem. Nothing is wrong at runtime, but anyone reading the switch is misled until they see the comment.

I'm renaming the constants after the pages they label and trimming the comment to just say that each case labels the page at that index in `arrayListFragment`. I could drop the constants and switch on literal 0 to 3, but named cases are clearer, so I keep them. The values and the case bodies stay exactly the same, so tab order and content cannot shift. It is still worth checking that `arrayListFragment` really adds fragments in battery, tiny icons, clock, photo order, because the new names assert that mapping. No test should need to change. A simple check that tab positions 0 to 3 show those four labels would lock the mapping in.